When a user picks a file in the web view's file chooser and no file path can be resolved from the returned URI, the chooser is never released, so the page stays stuck waiting. Separately, stopping pull-to-refresh crashes when the page has no refresh layout. Both cases should end cleanly, without leaving a hung chooser or throwing.

In the activity-result handling for file picking, once READ_EXTERNAL_STORAGE is granted I resolve the URI with FileUtil.getPath. If that comes back empty, the method returns false right away. That early return skips the final no-argument fileChoosed(), which is what sends an empty result and clears the pending callbacks. The web page's chooser then probably stays open indefinitely. Rather than duplicating the release call inside that branch, I'll call fileChoosed with the file URI only when the path is non-empty and otherwise fall through. The shared trailing fileChoosed() then handles this case the same way as cancel or denied permission. After a successful pick the callbacks are already cleared, so that trailing call only logs. The method now returns true in this path, and callers of the result handler should be checked to confirm that's fine. I'll also update the comment to mention the missing-path case.

In stopPullLoading, the pending 5-second reset is cancelled first. Then mRefreshLayout.setRefreshing is called with no null check, so pages without a refresh layout throw a NullPointerException. I'll keep the token cancellation and return early when mRefreshLayout is null. Tests should cover an empty resolved path still delivering an empty result, and stopPullLoading with a null layout not throwing.